In the batch-out screen, sorting the credit card payment list by the terminal number column does not order rows by terminal number. Instead it orders them by the card transaction ID, in both ascending and descending directions. The rows then look shuffled relative to the column the user clicked, which makes it hard to find or group payments by terminal when reconciling a batch. Sorting by the terminal number column should order payments by terminal number, ascending or descending as chosen.

When the selected column code equals BatchOutFragment.Column.TERM_NO.getCode(), the presenter sorts creditCardPayments with transIdAscAlt in the ascending branch and transIdDescAlt in the descending branch. Both comparators compare getCreditCardInfo().getTransId(). That explains the symptom: the TERM_NO column is wired to a transaction-ID comparison. The "Alt" suffix suggests the comparator was a copy of a trans-id sort that never got pointed at the right field. The other columns, such as station number, each use a comparator on their own field, so only TERM_NO is wrong.

Following the existing pattern, I'll repoint both comparators at getCreditCardInfo().getTerminalNum() and rename them terminalNumAsc and terminalNumDesc. The rename keeps them in line with stationNumAsc and stationNumDesc, so the mismatch between column and field can't hide behind the name again. Descending swaps o1 and o2, as the other descending comparators do. I could have added new comparators and left the transId ones in place. But as far as I can tell from this file, TERM_NO is their only use, so renaming them avoids dead code. I should search the project to confirm nothing else references them.

There are edge cases to check. Like the old code, this assumes getCreditCardInfo() and getTerminalNum() are non-null for every payment in the list. A null would throw during sorting. I should check what type getTerminalNum returns. If it is a String, the sort is lexicographic, so "10" comes before "9". That may or may not match what users expect. A test should build payments whose terminal numbers and transaction IDs are ordered differently. It should then check that TERM_NO ascending and descending follow terminal number, not transaction ID.